In the gallery activity, the static AndromoActivity.ThemeHelper field is named `navigationHelper`. It is only used to check the theme style, so the name misleads anyone reading isParentReachable. Give the field a name that says what it does, with no change in behaviour.

The activity keeps a static AndromoActivity.ThemeHelper called `navigationHelper`. The one use I know of is in isParentReachable, which returns `navigationHelper.isThemeStyle(this, "material")`. The helper answers a question about the theme. The navigation decision belongs to isParentReachable, which only uses that answer. The field name pins the wrong idea on the helper, so I'll rename the field to `themeHelper` to match its type and purpose.

This is a pure rename. The field stays private and static, it is still initialised with a new ThemeHelper, and the "material" check does not change. Because the field is private, only this class can reference it, but I still need to search the rest of the file for any other use of `navigationHelper` and update each one. Otherwise the code won't compile. No test needs new behaviour. The existing behaviour to keep is that isParentReachable returns true only when the theme style is "material".